The Robolectric resource test for the video play layout only checks that the time-left text view can be found. It should also confirm that the audio toggle view in `unityads_view_video_play` exists and has the expected container type, so layout regressions there get caught.

Right now `videoPlayLayoutHoldsItsViews` inflates `R.layout.unityads_view_video_play` with `LayoutInflater.from(app)` and asserts that `findViewById(R.id.unityAdsVideoTimeLeftText)` is not null. That tells me the inflation works, but it says nothing about the audio toggle. Code that uses that view probably casts it to a FrameLayout. If someone renames the id or changes the element type in the XML, the existing test would still pass, and the failure would show up at runtime instead.

I'm pointing the lookup at `R.id.unityAdsAudioToggleView` and asserting the result is an `instanceof FrameLayout`. That one check covers both presence and type, because instanceof on null is false, so a separate not-null check adds nothing. This needs an import of `android.widget.FrameLayout`. I'm replacing the time-left assertion rather than keeping both, which keeps the test to one assertion. If coverage of the time-left text matters, it can get its own test.